When a user finishes the setup wizard and taps "Let's start", only the first progress wave reflects the new profile. The second wave and the home stats page keep showing stale or empty values until the app is reopened. Every view should show the freshly entered profile straight away.

In MainActivity, the letsStart completion path sets setupDone, saves the main prefs and calls arc1.updateWaveFromSavedPreffs before starting the showcase. Nothing refreshes arc2 or the pager pages there, so the second wave and the home page probably keep whatever they were built with before the wizard had saved anything. My fix is to call arc2.updateWaveFromSavedPreffs and then updatePages right after arc1, in the same place. The order matters: saveMainPreffs has to run before these reads, as it already does for arc1. Reusing the existing refresh helpers keeps the logic in one place and avoids rebuilding the activity. I still want to check that updatePages is harmless to call at this point, before the showcase starts.

The test walks the wizard with 70 and 65 kg, 30 % protein and the light-exercise choices, then taps letsStart. It checks the ArcProgress2 centre title reads "0.0/3 hours". It checks the home StatsMain shows weight "70.0", BMI "24.2" and protein "0.0 / 108 g", which is 30 % protein of 1446 kcal.